When the live archive foreground service is started without a playback URL or a known live type, it stops without ever going foreground. Android then treats this as a foreground-service start that never called startForeground and can crash the app. Make this early stop happen cleanly.

In handleMessage, toParams(msg.data) is filtered with takeIf so that liveFileUrl is non-null and liveType is not -1. Only on that path does the service build its real notification and enter the foreground. Otherwise the run branch just calls stopSelf(). A service started through startForegroundService must call startForeground promptly even if it plans to exit, so a bad or missing payload probably triggers the platform's "did not call startForeground" failure.

The fix I'm going with is to call ServiceCompat.startForeground in the fallback before stopSelf(), using a minimal NotificationCompat built on the default notification channel id with App.appIcon and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That type should match what the manifest declares, which I need to confirm. Notification id 1 should probably line up with the one the normal path uses. I'll update the comment above the check to match. A test should start the service with empty data and check that it reaches the foreground and then stops without crashing.